The local playlist screen talks to the DAO and repository directly. It should use the playlist's view model session instead. When the user deletes a playlist, the screen must wait until the deletion has actually finished before it navigates back, so it never leaves while the delete is still pending.

Right now PlaylistSession.delete hands the delete to run, which sets loading, launches into viewModelScope and returns nothing. After the job, it reports through PlaylistActions case 6, or case 9 on error. A caller therefore has no way to know when the delete is done. The screen is moving from calling repository.deletePlaylist and popBackStack inline to going through the session. If it called delete and popped straight away, it would navigate while the delete is still running.

The simplest fix is to have run return the Job that viewModelScope.launch creates and have delete expose it. The screen can then call join before popBackStack. The other option would be to watch the loading flag or the case-6 callback, but that is clumsier. Because runCatching catches failures inside the job, join probably completes even when the delete fails, so the screen still pops back. The other callers of run can ignore the returned value. A test should check that the job completes only after deletePlaylist has run and after loading is reset to false.